The sliding-stage code does not compile. QQSlidingController and its implementations declare the adjust-finish callback parameter as `QQSlidingStage$onAdjustFinishListener`, which javac cannot resolve as a nested type reference. The stage code needs to build so that attach/detach with a finish callback works again.

The interface declares attachWithStage and detachWithStage with a third parameter typed `QQSlidingStage$onAdjustFinishListener`. Source code cannot name a nested type with `$`, and QQSlidingStage itself has no nested listener interface. So nothing implementing or calling these methods compiles. I'll declare `onAdjustFinishListener` as a public nested interface inside QQSlidingStage, with a single `onAdjustFinish()` method, and refer to it everywhere as `QQSlidingStage.onAdjustFinishListener`. I won't flatten it into a top-level type, because the nested name keeps the same meaning as the existing references and the callers stay recognizable.

The interface signatures have to match their implementations exactly. That means QQSlidingStage's fields, QQSlidingStageLandscape's overrides, AdjustFinishPoster's `implements` clause and its import all move to the dotted form. Landscape's `EasingType$Type` has the same defect and becomes `EasingType.Type`. The real check is that the whole module compiles. Beyond that, a test should confirm that an adjust listener passed to attachWithStage still gets `onAdjustFinish` when the slide completes.